The sensor management tests only check pieces in isolation. They build the store on a bare SQLite database and compose the management screen by hand with hand-made state. Nothing checks what a user actually goes through: adding a vehicle, opening a wheel's "Manage sensor" dialog, replacing, swapping or unassigning a sensor, calibrating against a gauge, browsing and exporting history, exporting questionable readings, and editing the sensor library. I want tests that drive these flows from the app's start through the real views. I also want the questionable-readings export to write one readable JSON line per group, including the sensor ID and address.

Today each test builds its own in-memory database and runs `SchemaMigration` on it. It inserts a "Car" row by hand and wraps the database in `SqlDatabase`, `TableSpec` and `VehicleDao` to get a `SensorStore`. From there the tests call `assign`, `swap`, `rotate` and `unassign` directly. They invoke `AssignAction` with a pile of `MutableStates` and compose `SensorManagementContent` through a composer. Then they fish the swap lambda out of `ScreenRecord` entries. That proves the store's bookkeeping, but it wires the screen up in a way the app never does. It says nothing about whether the dialog is reachable from a wheel tile, or whether typed input reaches the action. It also leaves calibration, history, CSV export, questionable readings and the library editor untested.

I'll rewrite the class to start the app with `AppDriver.start`. It will add a vehicle named "Bike" of kind "Motorcycle" through the "Add vehicle" dialog and look up its uuid with `SELECT uuid FROM Vehicle WHERE name = 'Bike'`. Then it pairs sensor 11 to the first of `bike.kind.tyres` and 12 to the second, using a `SensorStore` over `AppGraph.instance.readings()`. Readings go straight into the Tyre table in kPa and °C, which is how I understand monitoring stores them, so history and calibration see realistic rows.

A motorbike suits me better than the car the old tests used. With only two wheels, the "Swap front/rear sensors" action has to refuse with "Front and rear are swapped only on a car with four assigned sensors, at most once an hour". That refusal is an edge case the store-level tests never reached. Tiles are found by a "Manage sensor" button directly followed by the wheel's label. Some screens do work on background threads, so `until` polls briefly for a text instead of assuming one idle is enough. For exports, I answer the `ACTION_CREATE_DOCUMENT` request through the Robolectric shadow with a file in the cache directory, then wait for the expected number of lines to appear.

Driving by visible labels exposes a clash. The library editor's first field is labelled "Sensor ID (decimal, or hex with 0x)", the same as the replacement step's field. A lookup by label could hit the wrong one, so the editor's label in `SensorLabels` becomes plain "Sensor ID". The questionable-readings export also needs attention. The test expects each line to carry `"sensorId":11,"address":"AA:BB"`. So `AlertRecord` gets a `toString` that emits reason, sensorId (JSON null when absent), address, firstSeen, lastSeen and occurrences. The export probably writes records through their string form; I still need to confirm that path.

The tests should pin down these behaviours:
- **Replace:** a malformed "0xZZ" keeps the dialog at "Step 2 of 3". Typing 12 is refused because sensor 12 is on the Rear. Typing "0x1A" assigns sensor 26 in place of 11.
- **Swap and unassign:** swapping Front with Rear yields 12, 11, and unassigning then leaves only 11.
- **Calibration:** with a gauge at 2.3 bar against a 2.20 bar reading, the suggested offset is 0.10 bar and the next 2.21 bar reading calibrates to 2.31.
- **History:** two readings 220 and 222 kPa show as a range, and the CSV has a header plus two rows, the first ending in ",11,220.0,20.0,,,-60,false".
- **Questionable readings:** a packet flagged "Implausible pressure" is recorded through `SensorRecorder`, listed, and exported as one NDJSON line.
- **Library:** an ID of "0xZZ" shows "Enter a valid 32-bit sensor ID."; a saved sensor 26 keeps its 30-second interval in the insights durations; and relabelling sensor 11 to "Front tyre" reaches the SensorInventory table.

These end-to-end tests are slower and lean on exact strings. I accept that, because those strings are what the user reads, and a reworded message should fail a test.